The TV coin screen's view-model factory does not line up with the app graph or with TvCoinViewModel's constructor. It casts to CoinRepository, PointRepository and CoinHistoryRepository, which are not the types the view model takes, and it reads providers the component probably does not expose. The factory should build the view model from the right graph objects so the screen can open.

Today the factory takes the AppComponent through component.parent.parent and pulls four objects out of provider fields. It casts them to CoinRepository, PointRepository and CoinHistoryRepository, then passes them with tvCoinType, the analytics logger and the CoinTypeSelector to TvCoinViewModel. The view model actually takes an ErrorHandler2 second, a SuspendFetcher fourth and a ConfigProvider sixth. So either the build fails or the casts throw on create. The component probably does not expose providers under the names the factory reads. I keep the local variable names, though coinHistoryRepository does not match the view model's filterUseCase parameter, and change only the casts and the sources. The point repository comes from the existing suspendFetcherProvider. The coin and coin-history names get aliases in AppComponent that point at the error-handler provider and provider125. This matches how AppComponent already aliases navigatorProvider and analyticsLoggerProvider, and it avoids a second graph node.

The same cleanup touches DmmContentReviewViewModelFactory, whose API client cast becomes ApiClient2. The class check, the argument order and the fallback to raise stay as they are. A test should create the view model from TvCoinViewModel.class without a ClassCastException and check that an unrelated class still goes to raise.